The diagonal paths come out wrong on screens that are not taller than wide. On a square or landscape screen, the stored value for each index is no longer "the diagonal's x on row k", so the effect traces the wrong cells. Item handling has problems too. The item count is read from a different tile than the items themselves. Respawn can put an item under the player, and it still runs when no item is hidden. Initial placement can stack items on one cell. Paths should be right for any screen shape, and each item should get its own empty cell away from the player.

The two path loops run a Bresenham walk from the top-left corner to the bottom-right for pathX, and from the bottom-left to the top-right for pathY. The comment says each entry is the diagonal's x on row k. That only holds when steep is set, which today means height strictly greater than width: the axes are swapped, k walks rows and yPos tracks x. When steep is 0, k walks columns and yPos is a row, but the code still stores pathX[k] = yPos. That files a row number under a column index, which is the wrong quantity in the wrong slot. A square screen falls into that branch too, because the test is a strict greater-than.

I'll change the steep test to greater-or-equal in both loops, so a square screen walks rows like a tall one. In the non-steep branch I'll store the column k under index yPos, so the meaning of the array is the same either way. I considered always swapping the axes instead. But on a wide screen that makes the minor axis the longer one, and Bresenham would then skip columns. Inverting the store keeps every column visited.

Several columns map to the same row on a wide screen, so later k overwrite earlier ones. For the main diagonal that leaves the right-most x of the run on each row, which is acceptable for a per-row boundary. The index range still needs a look. In the anti-diagonal the walk starts with yPos at screenHeight and counts down, so pathY must hold index screenHeight. I need to check how pathX and pathY are sized relative to pathLength before trusting this on wide screens. The matching path code in EventType30 has the same flaw, and I'll give it the same fix so the two effects agree.

On the item side, glyphBase comes from ElementDrawer.nextIndex(stepTile, ...), but glyphCount reads cellFlags[moveTile + 4]. The count and the list then belong to different tiles. This happens in the respawn block, the hit check and the initial placement, and all three should read stepTile + 4. In respawn, if no glyph with bit 256 is found, freeGlyph is reset to 0. The attempt loop then still writes 1 into a cell and edits cellFlags[0] onward, so I'll make the loop condition require freeGlyph != 0. The player's own cell reads 0 until the player leaves it, so the emptiness test alone lets an item spawn under them. I'll also reject the cell at cellX, cellY.

For placement, isCellFree accepts item cells as well as empty ones, so two glyphs can land on the same spot. I'll replace it with a direct check: cellValue(ix, iy) == 0 and not the player's start. I'll leave isCellFree itself untouched, since other callers may rely on it. The comments need updating to match, both for the steep rule and for the placement rule. In the respawn comment I'll note that nothing respawns when no glyph is hidden.

Tests should cover a portrait, a square and a landscape screen size. In each case, every filled entry of pathX should be an x within the screen width, and should match the diagonal's x for that row within rounding. pathY should do the same against the anti-diagonal. For items, the tests should check four things:
- The placement count is bounded by the stepTile count.
- No two placed items share a cell.
- No item starts on the player's cell.
- A respawn tick with no hidden glyph leaves the board unchanged, and a respawn never targets the player's current cell.